When the last image path in a merchant's photo list produces an empty base64 string, the multi-photo JSON built in MerchantPresenter ends up with a trailing comma, like ["a",]. That is invalid JSON and can make the upload fail. Skipped images should never leave stray separators.

Right now the loop over imageList adds each non-empty base64 image as a quoted string to muiltBuffer. It appends a comma when count is less than imageList.size() - 1. Because count goes up for every path, skipped or not, the comma check follows the list position and not how many images were actually kept. So if the final path or paths are skipped, the entry before them keeps the comma it was given. Skipped entries in the middle do not cause this, since a later kept image follows the comma.

The smallest fix is to strip one trailing comma from muiltBuffer after the loop, and only when the buffer is non-empty. Only one comma can be left dangling, so one check is enough. I also update the comment so it no longer describes the bug. Rewriting the loop to count kept images would be cleaner, but it touches more lines. Tests should cover [ok, empty] giving ["a"], all paths empty giving an empty array, and several kept images keeping their separators.